The coin list LiveData from WalletViewModel is typed as Any?, so every screen that observes it has to cast the value blindly. We want it to carry its real element type, a list of coin item wrappers over wallet contract entities, so the compiler checks callers.

Right now loadCoinList builds a liveData<Any?> on Dispatchers.IO and hands its scope to ContractListCollector.collect, whose parameter is a LiveDataScope<Any?>. What gets emitted is actually coin items wrapped in CoinItemWrapper around WalletContractEntity. The Any? type throws that away, so observers must cast and nothing catches a mismatch at compile time. I'll declare the liveData as List<CoinItemWrapper<WalletContractEntity>>, which needs an import of wrapper.CoinItemWrapper. Because the scope's type parameter has to agree on both sides, ContractListCollector.collect must take LiveDataScope<List<CoinItemWrapper<WalletContractEntity>>> too. Whatever it emits then has to fit that type.

I'm narrowing the type at the source instead of adding casts in the observers. Narrowing lets the compiler check every emit, and casts would only hide the problem. A typed list no longer allows a null emission, which Any? permitted. I still need to check whether collect ever emitted null, say when no wallet is found, and whether any observer relied on that. Observers of loadCoinList should drop their casts. A test should confirm the emitted value is a list of wrapped contract entities.